The DSL logger is called through several overlapping names for the same severity (dslInfo, i, dslError, e, d, dslDebug, warning), and there are several async flags. Callers should use one consistent set of level names and one enablement check, so logging reads uniformly and is easier to maintain.

In this file, the errorCollector in EvalErrorReporter logs through DslLogger.dslInfo, and the two error branches (index -1 and -2) call DslLogger.dslError under the "EvalFailedReport" tag. Other call sites use i, e, d, dslDebug, warning and similar names for the same levels. They also gate on differently named flags: asyncLog, asyncEnabled and asyncLogging. I am settling on info, debug, warn and error as the only level methods, and enabled as the single flag. I will keep only those and rename every caller, because keeping aliases would preserve the confusion I want gone.

Here the change is a pure rename. The tags, message text and the lambda form all stay the same, and so does the rule that only the first -1 error is kept. Elsewhere, MainThreadDispatcher calls move to MainThreadDispatcher.runInBackground, and those need a check on their threading. Since the old names go away, compilation catches any missed caller. A test should assert that errorCollector still emits at info level and reportErrors at error level with the same text.